The binding classes' inflate methods that take a DataBindingComponent wrap the result of DataBindingUtil.inflate in an explicit cast to the binding type. That cast appears redundant, adds noise and draws lint warnings. These inflate methods should be clean and consistent across every binding class, with no change in behavior.

RecomSucceedLayoutBinding.inflate, when given a LayoutInflater, root, attachToRoot and DataBindingComponent, calls android.databinding.DataBindingUtil.inflate with R.layout.content_activity_recom_succeedlayout and casts the result to RecomSucceedLayoutBinding. DataBindingUtil.inflate is probably declared generic in its return type, as in <T extends ViewDataBinding> T, so Java infers T from the method's return type and the cast does nothing. I am dropping the cast and returning the call directly. The same pattern exists in many sibling classes, including FragmentVotesBinding, PdfViewBinding, TagviewBinding and UserInfoBinding, and they need the same edit so the style stays uniform.

Both versions cause the same checkcast at runtime, so a wrong layout still fails the same way. The overloads that delegate to this method stay as they are. The project compiling, and these inflate calls still returning the expected binding type, is the check that counts. No dedicated test is needed beyond that.